ImageEngine starts background frame decoding by handing the pool a generic Callback2 object built with the engine and the number 14. Nobody can tell from that which method actually runs. Make the submitted work clearly name what it does, as other classes are doing too.

Today ImageEngine reads width from decoder.getStatus() and then submits `new Callback2(this, 14)` to HveCachedPool under the name "decodeFrames". Callback2 appears to be a shared dispatcher: the integer picks which behaviour runs on the instance it receives. The same class is used in several other files with other numbers. What index 14 maps to is unclear from the call site. Going by the task name, it is probably the background decode routine. I need to confirm that Callback2 case 14 really calls decodeInBackground on the engine before I swap it.

I'll replace it with a lambda that calls decodeInBackground(this) directly. I won't keep a per-class numbered dispatcher. The task name and the pool stay the same, so scheduling doesn't change. The Callback2 import then goes away here. TemplateVideoCropView, ShaderEffect and PlaybackClock get the same treatment, and once nothing references Callback2 it can probably be deleted.

A test should check that submitting "decodeFrames" still runs the background decode exactly once per call.